The gallery picker's tests only check the happy path: albums and photos load from MediaStore, and a tapped photo comes back as the result. Several rules that users rely on go unchecked. These are the selection limit, the rejection of videos longer than allowed, handing a photo upload to the host app's selected-media screen instead of finishing, and showing the permission screen when storage access is denied. The tests also leave their screens alive afterwards, so state shared between tests can leak. I want these behaviours covered, with each test starting clean.

Right now the single test in SelectMediaActivityTest builds a SelectMediaActivity with Robolectric, sets it up, idles the main looper and checks the albums and the returned photo. The controller is never kept, so the activity is never paused, stopped or destroyed. The screen watches a shared MediaStore repository, and that repository is probably released only once no screen is observing it anymore. With one test this hardly matters. Once more tests in the class each open the gallery, a screen left alive from an earlier test could keep the old repository and its selection around, and a later test would then see stale media or a stale selection.

I could reset the shared repository by hand between tests. That would mean reaching into how the repository holds its single instance. The cleaner route is to let the activity lifecycle do the work the app already relies on. I'll keep every ActivityController the class creates in a list, and in an @After method I'll drive each one through pause, stop and destroy. Building, setup and idling the looper go into one start helper, so no test can forget to register its screen. The existing test moves onto that helper too. A second helper, openGallery, starts the media kit with a given ZMediaKitCommunicator (an empty one by default) and puts Int or String extras on the intent. A small tapTile extension clicks the item view at an adapter position in binding.mediaGrid.

The first new test installs a 45-second video and two images, opens with media_type_image_and_video and maximum_media_select_limit set to 1, and taps tiles 1 to 3. Position 0 is probably the camera tile, so tile 1 is the video. Tapping it should raise the toast "Videos can be at most 30 seconds long". Tile 2 then gets selected, and tapping tile 3 should raise "You can select up to 1 items". Afterwards only image 2 should be in viewModel.repository.getSelectedMedia(), and selectedCountText should read "1 item selected". Those toast texts and the count label are exactly what the test should pin.

The second test covers the photo upload route. The communicator overrides openSelectedMediaActivity and records the bundle it receives. After one tile tap and a click on binding.actionButton, the activity must not be finishing. The bundle must carry SelectMediaSource.PHOTO_UPLOAD under "source" and the tapped image under "selected_media_photo_list". This test passes no source extra, so it depends on the screen probably treating a missing source as a photo upload. I should confirm that default before relying on it.

The third test installs an empty MediaStore, opens an image gallery and sets viewModel.permissionStatus to StoragePermissionStatus.DENIED. It then asserts that binding.permissionLayout is VISIBLE and binding.mediaGrid is GONE. Setting the status directly keeps the test clear of any real permission prompt. It does need the observer to update views synchronously on the main thread, and with LiveData under Robolectric that should hold.

The tests reach into activity.binding, activity.viewModel and repository.getSelectedMedia(), so those members probably need to be visible to tests. The other test classes in the module need the same kind of access, so I still need to check those members are exposed. The new imports for Bundle, View, ShadowToast, ActivityController, assertFalse and @After come along with this.